The fast-upload preview page's analytics no longer match how the upload view model exposes its refer params. The page-exposure event and the "点击生成视频" click must keep sending those same refer params, so both events stay attributed to their source and the page still builds.

Today this fragment reads `mFastUploadViewModel.referParams` as a property in two places. One is the exposure track, `commitClickTrack("本地上传页_预览页", "页面曝光", …)`, which runs after the delayed `playCurrentVideo` post and `initChildView`. The other is the `mGenerateVideoBtn` click handler, which calls `commitTrack` before `publish()`. The view model probably now offers the refer params through an explicit `getReferParams()` function rather than a Kotlin property. Other classes are moving the same way, with explicit getters and widened visibility. So property access here no longer resolves.

I could add a property back onto the view model. But that leaves two ways to reach the same map, and other callers probably already use the function. So I call `getReferParams()` at both sites and change nothing else: same page name, same event keys, and tracking still fires before `publish()`.

I still need to check the `UtTrackHelper` overloads that take a Map. A test should pin down that both events carry exactly the map the view model returns.